Logging in from the enterprise account screen does not reliably leave a session behind. After a successful password or SMS-code login, the app saves the phone and password and then logs in again through the user module. A phone logging in for the first time by SMS code has no password to replay, so its customer id, phone and job type end up unset. The session should come straight from the account the login returns. The login tests should also cover that a master account's password login leads to choosing among its sub-accounts, and that a plain staff login still signs in directly.

Today `AccountPresenter.keepSession` takes the `LoginCustomer` from `staff/login` or `staff/loginbyverifycode`. It writes `userPhone` and `userPwd` into `SPUtils` and calls `UserCommonTask.checkLoginStatus()`, which builds the session by reading those two values back. That is a second login, and it only works when there is a password to replay. A new phone that signs in by SMS code has none, so `CommonResources` never gets its customer id, phone or job type.

I would rather build the session from the login response itself. The user module already has `UserCommonTask.initUserInfo`, which takes a `UserInfoBean`. So I am changing `AccountService.queryUserInfo` and `quickLogin` to return `BackResult<UserInfoBean>`. `keepSession` will then call `initUserInfo` and return `CommonResources.getCurrentLoginUser()` for `lginView.success`. The view keeps receiving a `LoginCustomer`, taken from the session rather than from the raw response. I could patch `checkLoginStatus` to skip a missing password instead, but it would still depend on replaying credentials. A null `userInfo` returns null and sets up nothing, and the view should still cope with that.

Building the session the user module's way probably also means following its master-account handling. `UserSession.MANAGER` likely behaves as a master account whose password login goes to `MulAccountsChoiceActivity` rather than straight in. The existing test `passwordLoginWithThePhoneItWasStartedWith` in `LoginActivityTest` therefore moves to `UserSession.STYLIST`. It should expect customer id "10001", job type "0" and the "登录成功" toast. I still need to check the backend seed to confirm that the stylist is the manager's single sub-account.

The tests need to pin down several things. A new `LoginActivityTest` case logs the manager in by password and checks that the login activity finishes. It then checks that the next activity is `MulAccountsChoiceActivity`, with exactly one entry in `sub_account_list` whose `AccountItemBean.getAppUserId()` is "10001". In `LauncherTest` I will pull the SMS steps into a shared helper. One test keeps the manager reaching `ManagerIndexActivity`. Another logs in a phone that is not in the seed and expects `HomeActivity`. It also checks that the session's customer id matches the backend store's staff record, that the phone is kept, and that the job type is "0".